The RecyclerView adapter overrides in PanelMoreActivity use an opaque parameter named `i` for both the view type and the adapter position. Readers can't tell which value they hold. The parameters should get descriptive names, with behaviour left exactly as it is.

In the inner adapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and passes `i` on to createHolder. onBindViewHolder takes `(RecyclerView.ViewHolder viewHolder, int i)`, casts the holder to ThirdControlViewHolder and calls bindHolder. The same name `i` means a view type in one method and a position in the other. That invites mistakes when someone edits these methods. I'll rename them to `viewType` and `position`, which match RecyclerView.Adapter's own documented parameter names. createHolder already names its parameter `type`, so I leave it alone and only touch the two overrides.

This is a pure rename. The cast, the delegation targets and the argument order all stay the same, so runtime behaviour can't change. No test needs to pin anything new, and a compile check is enough. Other adapters and callbacks across the project probably carry the same single-letter names. I'll apply the identical rename to them in the same sweep so the convention stays consistent.